The result-returning code in the ViewPanels screen is hard to read. Every handler that sends a result back to the caller (list selection, the back buttons and each menu choice) stores the outgoing intent in a local called `method`, which says nothing about what it holds. The header and sub-header texts also go through throwaway locals. The same naming appears in the service view screen. I'd like these names to say what the values are, so the result flow is obvious to the next reader. What the caller receives, and what the screens display, must not change.

Today ViewPanels takes the intent that started it, through getIntent(), adds extras to it and hands it to setResult before calling finish(). The list's onItemClick puts ReturnType "SelectPanel" and SelectPanelFromList, which is the row position as a string, then returns RESULT_FIRST_USER. The two back listeners return RESULT_CANCELED with the same intent. The menu result handler matches ReturnTypeFromMenu against MySites, Help, Conditions, About and ChangePassword. For each one it sets a ReturnType and ReturnFromHelpCond "ViewPanels" and returns RESULT_FIRST_USER. In every case the local holding the intent is named `method`, and that is misleading. It reads like a reflection handle or a callback, not the intent that goes back to the caller. I plan to call it `resultIntent` everywhere it appears.

In onCreate, the Header and SubHeader TextViews are filled from the MESSAGE104 and MESSAGE105 extras through the locals `s` and `sS`. Each is used once, so I'll pass getStringExtra straight to setText and drop the locals. Nothing about the null case changes. If an extra is missing, setText receives null either way.

The code itself suggests a more thorough change: build a fresh Intent for the result instead of reusing getIntent(). I'm deliberately not doing that. The existing comment says the reused intent carries the caller's original extras back with the new ones, and the caller probably relies on that. Switching to a new Intent would silently drop those extras. That changes behaviour, which is outside a naming cleanup. The same goes for folding the five near-identical menu branches into one. It's tempting, but each branch calls finish() independently, and restructuring them belongs in its own change. This change should rename only.

Java scoping matters for the rename. Each `resultIntent` is declared inside its own anonymous listener method or its own if block, so the repeated name causes no redeclaration clash. Nothing else in those scopes uses the name. The string values stay byte-for-byte the same: the extra keys, the ReturnType values and "ViewPanels". So do the result codes, RESULT_FIRST_USER for a selection or menu choice and RESULT_CANCELED for the back buttons.

ViewService uses the same pattern and should change with it for consistency. Its two back handlers, both guarded by IsPressOK, get the same rename. There is also a bare getIntent() call in onCreate whose result is discarded. It has no effect, so I'll remove it. The SubHeader TextView there is named `mead`, which means nothing, so I'll rename it for what it shows. Its Hebrew and English device-count texts stay exactly as they are. I'll search the rest of the project for other activities using the `method` name for their result intent, since they probably exist, and decide whether to include them.

A test should pin down the result contract rather than the names. Tapping a row should finish the activity with RESULT_FIRST_USER. The extras should hold ReturnType "SelectPanel" and SelectPanelFromList equal to the position as a string, for example "2" for the third row, and the caller's original extras should still be present. Either back button should give RESULT_CANCELED. Each menu option should produce its matching ReturnType with ReturnFromHelpCond "ViewPanels". The header and sub-header should show the MESSAGE104 and MESSAGE105 extras. On the service screen, the back buttons should do nothing before loading finishes and return RESULT_CANCELED after it.